The suggestion screen's fragment, like the other event-bus users in the app, reaches the bus through short, unreadable calls such as c.a().a(this). No one can tell what they do. Readers should see plainly that it registers with the default EventBus and unregisters, without any change in behaviour.

Today SuggestionActivityFragment imports de.a.a.c. In onCreate it calls c.a().a(this), and in onDestroyView it calls c.a().c(this). The surrounding code pairs these the same way the list fragments use a().b(this) for the "is registered" check and the delete click listeners use a().d(...) for posting. So these calls are probably EventBus.getDefault() with register, unregister, isRegistered and post. The names are unclear, and that makes the register and unregister pairing hard to check when reading.

I'm rewriting the calls to the readable de.greenrobot.event.EventBus API and keeping the lifecycle points as they are. Registration stays in onCreate and unregistration stays in onDestroyView, after ButterKnife.reset. I'm not moving registration to onResume the way the list fragments do, because that would change behaviour. The same rename has to go through the suggestion activity, both DeleteClickListeners, the box add/edit/list fragments, the recycle fragments and the VIP card screens. A test should check that onEventMainThread(RequestError) still arrives while the fragment's view is alive and stops arriving once the view is destroyed.